The UI code has small readability blemishes. Opaque white is written as a raw hex literal converted to Int instead of the platform's named colour, and there are stray blank lines inside blocks. I want these tidied across the brand UI helpers and screens so the code reads consistently, with no visible behaviour change.

In BrandUi.ripple, when there is no content, the fallback mask is a GradientDrawable filled with 0xFFFFFFFF.toInt(). That value is the same as Color.WHITE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches places that already call setBackgroundColor(Color.WHITE). The ripple tint literals (0x32FFFFFF, 0x1E2455DA) are translucent with no named equivalent, so I leave them alone. I need to check that android.graphics.Color is imported in this file. In the icon-arranging code, the blank line between setSpan and the comment about clearing the compound icon is stray and can go.

The same cleanup applies to BrandDialog's rounded(...) backgrounds and LegalActivity. LegalActivity also uses fully qualified android.widget.LinearLayout names, which should become imported short names. No test is really needed. A build, plus a glance that ripples and the dialog still render white, is enough.